The plain (untextured) quad geometry and the textured quad use clashing field names for their corner arrays, so quad-building code reads inconsistently and is easy to get wrong. The occlusion renderer's full-screen quad has to match the new naming without changing what gets drawn.

Right now the occlusion renderer builds its quad by filling quadGeometry.positions with four corners spanning -1..1 on x and y: top-right, top-left, bottom-left, bottom-right. Depth testing is off so scene depth never hides it. The mesh-data fields are being renamed project-wide. The untextured quad's corner array becomes corners, Quad.Textured takes positions, and name, tint and colors become id, color and vertexColors where they apply. Once that happens, this file no longer compiles against the old name. I'll switch the assignments to corners and keep the same values and order, so winding and coverage stay put. I don't want to add a compatibility alias, because that would keep both spellings alive. I still need to confirm that quadGeometry is the same class as the one in Background3DObj, and check whether other fields set here, such as depthTest, are renamed too.

A test should confirm that the occlusion quad still spans -1..1 with the same vertex order. Occlusion output should stay the same before and after the rename.